The error response and shop info models now declare their nullability honestly. An error's message can be absent, and the shop info's KYC flag is exposed under a different property name. The wallet verification screen and the other wallet and payment view models no longer build against them.

I want every error path to keep reporting errors as it does today, including when the server sends no message, without crashing on a null. The KYC-data flag should keep driving the verify section exactly as before. The aim is only to get things building again and behaving the same.

Today every onError callback in WalletVerifyViewModel passes errorResponse.message straight into processError together with the code and the two boolean flags. The same pattern repeats across DetailAdvancePaymentViewModel, BankInfoViewModel, LinkedAccountViewModel, AdvanceMoneyCodViewModel and the rest. The shop info object is read in displayCardData to set isVerifyKyc. It is written after the profile loads: the KYC flag is true when response.ekycId is non-empty. Both spots use the isHasKycData name.

The models have changed. ErrorResponse.message is now a nullable String, and the shop info flag is now reached as hasKycData. processError's message parameter is presumably still a non-null String, so every call site fails to compile. The two references to the old flag name fail as well. This is a mechanical break, not a logic bug, but a null message is a real case now. Some server or network failures probably carry no body text.

Three fixes are possible. I could widen processError to take String?, but that pushes the null handling into shared base code that every view model relies on. Its behaviour with a null would then need separate review. I could use the not-null assertion, but that turns a missing message back into a crash on exactly the error path where we least want one. I choose to convert at each call site with orEmpty(). It keeps processError's contract untouched and makes the absent-message case explicit. It matches how the other view models in this batch handle it. For the KYC flag I only switch to the new name. The derivation from a non-empty ekycId and its use in isVerifyKyc stay the same.

The edge case worth a look is what processError does with an empty string. If it shows the text directly, a user could see a blank dialog or toast. If it already falls back to a message based on the code, nothing changes for the user. I won't add a fallback text here, because that is a behaviour decision beyond restoring the build. I will still check processError's handling of an empty message and raise it if it looks bad. The ordering around each call stays as it is: setLoading(false), tokenSuccess.value = false, the setLog calls, the mIsStart reset and clearing the cached profile all still happen.

Other parts move with this. The setDefaultBank request body in BankInfoViewModel and LinkedAccountViewModel needs its map typed as HashMap<String, String?>. That is probably because the repository signature now accepts nullable values, and BankInfoViewModel's linkId may itself be nullable. Every other caller of processError, and every reader or writer of the renamed KYC property, needs the same adjustment. A project-wide search for errorResponse.message and isHasKycData should catch the stragglers the compiler doesn't already point to.

A test should feed an ErrorResponse with a null message into one of these callbacks, for example the token check. It should confirm nothing throws, processError receives an empty string with the expected flags, and tokenSuccess is false. A second test should load a profile with a blank ekycId and then a non-blank one. It should check that the flag and isVerifyKyc come out false and true respectively. That pins the renamed property to the same behaviour as before.